The legend-building code in the map forecast fragment uses redundant `!!` non-null assertions on results of `findViewById`. The compiler probably warns about them. We want those warnings gone and the code cleaner, with legend titles and the "no icing data" message behaving exactly as before.

When building a legend section, the fragment inflates a layout and looks up `legend_drawer_title` with `view.findViewById<TextView>`. When `titleRes` is non-zero, it calls `title!!.setText(titleRes)` and then makes the title visible. In the icing branch with no data, it inflates `section_no_data_legend` into the container and calls `container.findViewById<TextView>(R.id.title)!!.setText(...)`. With recent Android SDKs, `findViewById` is probably treated as returning a platform or non-null type, so the `!!` adds nothing and likely triggers a redundant-assertion warning.

I am dropping only those two `!!` operators and not switching to safe calls. A safe call would quietly skip a missing view and hide a real layout bug. A plain call still throws if the view is somehow absent, as happens today. The next `title.visibility` access was already written without `!!`, so it stays as it is. Nothing else needs to change. A quick check is enough: the titled legend and the no-icing-data text should still appear as before.